The Customization settings class calls its null checks and equality checks through a helper with the unclear name `t` (methods `d` and `a`), so readers cannot tell what the constructor and equals do. Please switch these calls to the standard, self-describing Kotlin runtime helpers. The validation and equality behaviour must not change.

The constructor currently calls `t.d` on feedbackEmailAddress and feedbackSummaryText with an empty message. From that usage it is probably a non-null parameter check. In equals, `t.a` compares the two string fields with Object casts, which is probably a null-tolerant equality test. The names say nothing, and the class comment promises equals and hashCode over all three fields, so a reader should be able to confirm that just by reading. The library already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these jobs. Pointing the import at kotlin.jvm.internal.Intrinsics and renaming the calls keeps the same semantics. I keep the empty message strings and the casts as they are so behaviour is untouched.

One thing still needs a look: `t` must really match those two Intrinsics methods. I also need to confirm the Kotlin stdlib is on the classpath for this module. The isChina comparison and hashCode don't use `t`, so they stay as written. A test should check that passing null for either string throws. It should also check that equals is true for matching fields, including equal strings held in distinct instances, and false when either string differs.